There is no test of what a user sees when a downloaded database update cannot be imported. The rules test builds a broken update and checks the import's error code directly, but nothing drives the real check-for-updates flow with such a file. We need a UI-level test where the server offers a corrupt update: the user should get the import error message, the app should keep working on its existing data, and it should recover on the next start.

RulesTest has a private update(String json) helper that turns JSON into an update file the way the server produces one, so GpuUtils.decryptUpdate can read it. It uses the test's context field. UpdateTest needs the same bytes to put a truncated JSON update into a temporary folder served by StandInServer. Copying the helper would create two versions of the packing format that could drift apart. So I will move it into Host as a public static method, since Host already holds shared test plumbing. Because a static helper has no test instance, it takes the application from RuntimeEnvironment.getApplication() instead of a context field. RulesTest then calls Host.update, and its zip and cipher imports go away.

In UpdateTest, the drawer-and-offer steps become an acceptOffer helper that both the happy-path test and the new test share. The new test serves a file named 202112011 holding the truncated JSON. After the download screen finishes, it should pin several things. The toast reads errUpdateDb followed by " -3", matching the code RulesTest expects for a broken update. GpuUtils.isDbOk is false afterwards. Handing RESULT_OK back to main still lets the latest-GPUs drawer item open fragment 11. A fresh start brings isDbOk back to true and shows "Desktop" rows, so a failed import leaves the app usable.